Null checks and equality comparisons throughout the codebase go through an unclear helper, `zi.h_2`, with cryptic method names `n` and `g`. The standard Kotlin runtime helpers should be used everywhere instead, so the intent of each call is obvious to readers and the behaviour stays the same.

Right now `ConsentPreferenceListener.onSharedPreferenceChanged` calls `zi.h_2.n` to assert that `this$0` and the log message strings are non-null, and `zi.h_2.g` to compare the changed key against "IABTCF_TCString". From their uses, `n` looks like a parameter null check and `g` like a null-tolerant equality test. Those names hide what the code does, and the same pattern repeats in many classes: `AdOverlayProvider`, `PageLanguage`, `CheckConsent`, `PendingOperation`, `Notification2`, `SelectableTopic`, `AdapterFactory`, `PlayerClickListener` and others. I'll switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. Wrapping `h_2` in a better-named local helper would only add another layer, while `Intrinsics` is the conventional form readers already know.

This is meant to keep behaviour the same. That only holds if `g` is null-safe the way `areEqual` is, which matters for the `Boolean.TRUE` comparison in `PlayerClickListener` when the property is null. It also needs `n` to throw on null the same way `checkNotNullParameter` does, probably a NullPointerException, and I still need to check this. Files that import `zi.h_2` by name have to drop that import. After that I'll check whether anything still uses `h_2`. A test should pin down that only the "IABTCF_TCString" key sets `canRequestAds`, and that null-valued equality still returns false rather than throwing.